The menu tests tap buttons in a way no player could. The shared tap helper only checks that a view is shown and enabled, and several tests call performClick directly. A button that lies off screen, hidden behind scrolling, or not yet laid out still counts as tapped, so layout bugs pass unnoticed. Taps should only succeed when the view sits wholly inside the screen once the screen has settled and any scrolling parent has brought it into view.

Right now the click helper in the test support class only calls checkedPerformClick. That catches hidden or disabled views but not where a view actually is. The other test classes make it worse, because HomeScreenTest's tap and openRoom and the dialog button presses call performClick with no check at all, and MinigamesTest's tap checks only that the view is shown and enabled. A control pushed past the right edge, or a panel whose position is read before layout, would still pass.

I'll make the helper stricter. It first idles so pending layout and posted work run. Then it asks the view to bring its whole rectangle on screen, the way a scroll container would for a user, and idles again. Then it fails with an "out of reach" error unless getGlobalVisibleRect is true and the getLocationOnScreen position plus the view's size fits within the display metrics' width and height. I'll route every test tap through this helper instead of adding checks at each call site. Since it idles before clicking, the fixed waits that follow in the tests still hold.

The stricter check will probably expose real problems. The bet-panel title is measured in HomeScreen before its panel is laid out, so that measurement should move into a posted runnable. The title's width likely needs to match a room card. HomeScreen's notification permission request on newer APIs could also put a system dialog in the way, so setup should grant POST_NOTIFICATIONS up front and leave the request itself to HomeScreenTest. The card draw in MinigamesTest should poll until the drawable changes rather than sleep a fixed time. A test should show that a tap on an off-screen view fails and that every existing menu flow still passes.